Tapping clock-out on the dashboard's missed clock-out card sends only a bare signal, so the screen cannot tell which shift to resolve. The tap should open clock-out resolution for that exact shift. The card should also keep working now that its model exposes the scheduled start and end times under new names.

Today the view model builds its state from `card.scheduledClockIn` and `card.scheduledClockOut`. On the clock-out event it tracks analytics and sends the constant `ViewSideEffect.MISSED_CLOCK_OUT_CLOCK_OUT`. Whatever handles that effect has to get the shift identity some other way. The card model now carries `startAtSecs` and `endAtSecs`. I map those into the existing `scheduledClockIn` and `scheduledClockOut` state fields so the view keeps its shape. For the effect, I follow the pattern the sibling cards are moving to: a typed `Navigation` side effect that carries its data, like `AddWageRate(jobId)` or `CashNow(amount)`.

I take `shiftId` and `shiftUuid` from the event rather than the view state. That matches how the add-wage-rate card reads `jobId` from its event. The contract needs the new navigation subtype, and the click event has to carry both ids. I still need to confirm that the click event carries them and that the screen routes the new effect. The inline comment saying the effect carries no shift data will no longer be true and needs rewording. A test should check that clicking sends the resolver effect with the event's ids, and that the scheduled times come from the renamed card fields.